When a paused QueuedHandler is resumed, the messages it held back are delivered in reverse order, because the last one queued ends up first. Held messages should be redelivered in the order they were originally sent, and still ahead of anything already waiting in the looper, so callers see consistent ordering.

Today the resume path cancels `flushTask` and clears `paused`. It then polls `pending`, which is a FIFO queue, and calls `sendMessageAtFrontOfQueue` for each message in turn. Every call puts its message at the head of the looper queue, in front of the one sent just before it. So the oldest message ends up last and the newest runs first. The whole batch is inverted.

I still want these messages at the front, ahead of whatever reached the looper while the handler was paused. The fix is to reverse the batch before front-inserting it. I drain `pending` into a local `ArrayDeque` with `push`, which leaves the newest message on top. Then I `pop` and front-insert each one, so the oldest is inserted last and sits at the head. Using plain `sendMessage` would keep the order but would put the batch behind newer looper traffic, which is not what I want.

An empty `pending` still does nothing. A single message behaves as before. A test should pause the handler, send A, B and C, resume, and assert they are handled as A, B, C, before any message that was posted to the looper during the pause.